On the match details screen, tapping a market group in the group bar does not bring up that group's markets. The list should show Main's markets on opening, Players' after tapping Players (where the goalscorer/player market lives), and everything under All.

In GameGroupViewModel, localSearchResults feeds each refreshRequest through GamesLiveDataMapper2(this, 4). The comment says this should be the local read of the chosen group's games, filtered by that group's templates and wrapped in a Resource. The selector 4 probably routes to some other case of the mapper, so the markets shown do not follow the group that was tapped. The mapper already has a case for the group-local read, so the fix is to pass the selector 0 and not add a new path. I will also update the comment to name the flow it now uses. How the mapper's indices line up with the flow numbers in that comment is unclear and worth a check.

Once the list follows the chosen group, the player market is no longer in the default Main view. The tests that reach it (player market, deep link) must first tap Players, so a shared helper that scrolls the group bar and taps a group by name makes sense. The match details test should pin down several things. Main is marked on opening and shows "Konačan ishod" but not "Goalscorer". Players, once tapped, is the only marked group and shows Goalscorer only. All shows both.